On Android 15 ROMs, the recents/launcher code resolves the clone ("double app") user id by reflectively calling a method on UserManager. On these builds that lookup no longer gives this user's clone profile reliably, so double-app tasks can be mis-attributed. The wanted outcome is a clone-profile id that is correct on Android 15, with -1 on failure and a distinct value when no clone exists.

Today queryDoubleAppUserId in SystemServicesProxy gets the UserManager system service, looks up getDoubleAppUserId by reflection and invokes it. It returns -1 when the method is missing or the call throws. The outcome is stored in doubleAppUserId at construction, and a receiver refreshes it on the first ACTION_USER_ADDED. On Android 15 the reflective UserManager route is probably not the right way to find the calling user's clone profile, so this value can be wrong.

A DoubleAppUtils helper already exists in the utils package, so I'll route the query through DoubleAppUtils.getInstance(context).queryDoubleAppUserId(context) and drop the inline reflection. That keeps version-specific logic in one place instead of adding SDK checks here. I'll keep the surrounding try/catch and the -1 default so a failure still gets logged and returns -1. The field comment needs to say that -1 now means the call failed and -10000 means there is no clone profile. I still need to check that code reading doubleAppUserId treats -10000 as "no clone" and does not compare only against -1. A test should cover three cases: an existing clone profile, no clone (-10000), and a throwing helper (-1).